Starting the cast service through BJCastSdk.startService can break once the service logs with utilcode's LogUtils from its worker thread. utilcode never gets initialised in this app, so those calls fail. Casting should start cleanly, with logging working from the first message.

Right now startService only stores the application context and starts ScreenRenderService. Nothing initialises the blankj utilcode library. Normally its own start-up provider does that, but the provider is not merged into this manifest. So the first LogUtils call from the service's worker thread runs against an uninitialised Utils. Initialising from inside the worker thread would be too late and could race with other early log calls. So I'll call Utils.init in startService, on the main thread, before the startService intent goes out. I'll cast the stored application context to Application. That cast is only valid if getApplicationContext returns the real Application, which should hold in a normal app and under Robolectric. I could add the provider entry to the manifest instead, but I'd rather keep the fix inside the SDK so every host gets it.

A test should drive the real startup. It should build MainActivity, pick up the started ScreenRenderService intent, create and start that service, and then wait for both cast modules to come up and report back through the popup. That proves the service runs its work without crashing on logging. Calling startService more than once just calls Utils.init again. I expect that to be harmless, though I still need to confirm it.